Several names in the model code are misleading or misspelled, and they make the code harder to read and search. In the export path, the Uri returned from inserting a row into the media table is called as if it were an audio table, though the values put there are video fields. `getPixels` has a misspelled `yOffest` parameter. In the model factory and the monster model, variables start with a capital letter, the gesture detector classes are spelled "Getsture", and the boolean constructor flag goes by different unrelated names. The wanted outcome is accurate, consistent names with behaviour left exactly as it is.

In `Model`, all three return paths of the export method insert `content_values` into `table` through the content resolver. They keep the result in `audio_table_uri`, send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file path and return that Uri. The values being set are `MediaStore.Video.Media` fields, and the comment talks about a GIF MIME type, so "audio" is wrong. The Uri is simply the inserted row, so I will call it `row_uri` in all three branches. A neutral name fits better than "video", because the table and MIME type change. `getPixels` has `yOffest` as its second parameter. I will fix it to `yOffset` in both the signature and the forwarding call to `GLSnapshotHelper.savePixels`. A Java parameter name is not part of the signature, so callers and overrides are unaffected.

Other files need the same cleanup. In `AppModelFactory`, `ModelClass` and `ModelConstructor` become lowerCamelCase. The sixth constructor argument is called `isInUV` in the factory and `shouldResetEvent` in `MonsterfyModel`. I am settling on `isMale` for both, which I take to be what the flag means; I should confirm that against how callers pass it. This is purely a parameter rename. The reflective lookup still matches primitive `boolean.class`, so the constructor must keep declaring `boolean`.

The detector classes in `MonsterfyModel` become `CustomRotationGestureDetector` and `CustomScaleGestureDetector`. I must update the class declarations, their constructors, the `new` expressions and the field types together. They are package-private inner classes, so a project-wide search for the old spelling should catch any remaining uses. No test needs new assertions. The build compiling, and existing export and gesture behaviour staying the same, is the check.